Several database helpers for ST300 devices misbehave. A client in a zone with a fractional offset, such as +5:30, gets a whole-hour offset, so their local times are off. The two methods that reset a device's zone and route notification status to zero log their UPDATE but never run it, so the status stays stale. Two readers of the other-events notification table hand back name and source in each other's places, unlike the other readers. I want correct offsets to the minute, resets that really update the rows, and source and name filled consistently everywhere.

In getST300DeviceInfoWithCommunicationParameters the client's offset is taken from timeZone.getOffset(now) as a long in milliseconds and divided by (1000 * 60 * 60). All of that is integer arithmetic, so the fraction is dropped before the Double is built, as the existing comment admits: +5:30 becomes 5, and negative offsets are cut toward zero. Anything that uses this float to turn device times into local time is off by the lost minutes for zones like India, Newfoundland or Nepal. The smallest fix is to make the divisor a double, 1000.0 * 60 * 60, so the long is promoted and 19800000 yields 5.5. I keep the Double and the floatValue() passed to ST300DeviceInfo, since the constructor takes a float. A float holds 5.5 and 5.75 exactly, so no rounding creeps in. I also update the method's javadoc, which today promises a whole-hour offset.

The two reset methods near the zone-leave code build an update on zones_in_devices and routes_in_devices, call logger.debug on it, close the statement and return true, but never call executeUpdate. So the log looks right while the database is untouched, and callers think the reset worked. Each needs s.executeUpdate(comando) between the log and the close. Once the zone update really runs, its WHERE clause matters: it filters on idZone, while the route version uses device_id and route_id. I believe the zone column is zoneid, and I'll check that against the schema and the other queries on zones_in_devices, because a wrong column would now make the statement throw instead of quietly doing nothing. Whatever the catch block does with that error is worth a look too.

I considered switching these to prepared statements, but the rest of the file builds SQL strings, and the task is about making the existing calls work, so I keep the same style.

For the other-events notifications, getOTHERNotificationConfig and the other readers treat column 3 as source and column 4 as name and pass source before name to ST300OtherEventsNotificationInfo. One reader near recoverRouteNotifFromTrashCan already reads source and name the right way round but passes name, source to the constructor. Another reads column 3 into name and column 4 into source. Each has a single inversion, so each gets a different fix: in the first I reorder the constructor arguments, and in the second I swap which column goes into which variable. I still need to check the constructor call in that second reader and confirm it passes source before name, or the swap just moves the bug. I also reword the comments in both so they no longer describe the reversal.

Edge cases: zones with negative fractional offsets such as -3:30 should now give -3.5, not -3. Unknown zone ids still fall back to GMT and give 0. Daylight saving is still taken from the current instant, as before, so that behaviour does not change. For the resets, a device with no matching row just updates nothing and still returns true.

Tests should pin the offset for Asia/Kolkata at 5.5, Asia/Kathmandu at 5.75, a negative half-hour zone and a whole-hour zone. For the resets, after the call the row's status, sendtime, receivetime and idlasttransaction should read back as 0. For the two readers, a row with distinct source and name values should come back with each in the right field, the same as from getOTHERNotificationConfig.